The download fragments coordinate through raw integer message codes, 624401 for "a download completed" and 624404 for "leave edit mode", written out separately wherever they are sent or handled. The codes should come from one shared definition so they cannot drift apart or be mistyped silently.

In onHandleMessage, the completed-downloads fragment takes a DownLoadWrapper from msg.obj when msg.what equals 624401. When msg.what is 624404 and edit_status is set, it calls arrenge_complete. The downloading fragment sends 624401 from sendCompleteWrapper and also checks 624404. Nothing ties these literals together, so a typo or a renumbering in one place would break the handoff without any error. The owning DownLoadLoadingActivity already gives the fragments its handler and helpers such as toolGetRefreshSelCountMsg. That makes it the natural home for named constants, MSG_WHAT_COMPLETE_DOWNLOAD and MSG_WHAT_CANCEL_ARRANGE_STATE, that both fragments reference.

The constants must keep the same numeric values so behaviour does not change. I also need to check that no other code still uses the bare numbers, including code inside the activity itself. The edit_status guard and the queued-add logic during deletion stay exactly as they are. A test should send each named message and confirm the same handling as before.